PublishCartSummaryFunction, the callback that copies a cart snapshot into NewChargeQuickItemDialogViewModel, is built on types with unclear one-letter names (i_2, l_2, j_2, n_2), and its entry point is a method called i. That makes it hard to read and hard to connect to the Kotlin function types the rest of the app probably uses. I want it, and the similar callback classes, expressed with the standard Kotlin runtime types: a function reference invoked through invoke, the usual parameter null check, and the Unit result. Behaviour must stay exactly as it is today.

Today the class extends i_2 and implements l_2. Its constructor passes arity 1, the view model, its class, the name publishNewCartSummary and its signature. The override i(Object) casts the argument to AdjustmentSnapshot and null-checks it through j_2.f with the name "p0". It then reads the view model from this.b, calls getClass on it so a null receiver fails early, publishes the summary including chargeVisible, and returns n_2.a. Nothing is broken, but none of these names say what they are. The shape is clearly a bound function reference of arity 1: a receiver, owner, name and signature, a checked parameter and a Unit-like return.

So I am mapping each piece to its plain counterpart. The base class becomes FunctionReferenceImpl, the interface Function1, the method invoke, and the check Intrinsics.checkNotNullParameter with the same "p0" label. The receiver comes from this.receiver, and the return value is Unit.INSTANCE. The FunctionReferenceImpl constructor I am targeting takes a trailing flags argument, so I pass 0 after the signature string. I keep the publishNewCartSummary name and signature strings exactly as they are. I leave the body between the check and the return alone, including getClass and the chargeVisible post.

The same rewrite goes to the sibling classes: PublishErrorFunction, ViewModelErrorRef, ViewModelErrorRef2, ConfigureViewReference and SetupFavoritesPagesReference. In PublishErrorFunction the string replace helper becomes StringsKt.replace, with its arguments reordered. Any caller that invokes these objects through i still needs a look, since it would have to call invoke now. A test should pin three things. Invoking with a snapshot still posts the same chargeVisible value and returns Unit.INSTANCE. A null argument still throws from the parameter check. A null receiver still fails at getClass before any LiveData is touched.